The video player activity has fields whose names do not match what they do. The auto-hide timeout for the on-screen controls is stored in a field called `progressOffset`, though it has nothing to do with playback progress. The network helper is named `mediaHelper`, and the equalizer preset dropdown is named `speedSpinner`. Anyone reading the seek bar listener or the other control listeners is misled about what the delay means. The fields should be renamed to describe their purpose, with no change in behaviour.

Today, `PlaybackSeekListener` restarts the controls' hide timer in three places: in `onProgressChanged` when `fromUser` is true, in `onStartTrackingTouch`, and in `onStopTrackingTouch`. Each time it removes `hideControlsTask` from the handler and reposts it with `activity.progressOffset`. The activity's own javadoc says that value is the number of milliseconds the controls stay up before being hidden (3000). The name `progressOffset` suggests a seek or position offset. That is easy to confuse here, because the same method also reads duration and current position from the media player.

I am renaming the field on the activity to `hideControlsDelay`. I am doing it as a plain rename rather than adding a second, better-named field alongside the old one, because two fields holding the same timeout could drift apart. A rename also leaves the single 3000 ms value in one spot. Every listener that reposts the hide task has to be updated in the same pass: the seek listener, the scale, next-track, fullscreen, play, and play/pause click listeners, and the timeout touch listener. The comments that mention `progressOffset` should change too, so they don't point at a name that no longer exists. While I'm in the activity, I'm also renaming `mediaHelper` to `networkChecker`, since it holds a `NetworkChecker`, and `speedSpinner` to `presetSpinner`, since it lists `equalizerPresetNames`. I will probably need to search the rest of the project for any remaining uses of the old names.

Nothing in the logic changes: the delay is still 3000 ms, and the remove-then-post pattern is untouched. A compile proves the references are complete. A useful check is that after a seek drag ends, the controls hide about 3000 ms later, the same as before.